The export fragment for Google Fit, along with its sibling screens, still resolves its view model through a custom provider wrapper and looks up its layout through a separate resource holder. It also overrides screen-capability hooks that no longer line up with what the base fragment expects. This makes the screen inconsistent with the rest of the app and likely breaks the build or the chrome decisions the host makes. I want the fragment to use the standard AndroidX view model lookup and the app's own generated layout resource. I also want it to declare the same four capability answers as the other fragments, so the toolbar, search, FAB and bottom navigation behave consistently.

Right now ExportGoogleFitFragment builds its GoogleFitViewModel with ViewModelProviderFactory scoped to getParentFragment(). It then inflates the touch settings layout through LayoutResources.fragment_touch_settings and binds the view model and the user settings from AppContext. It overrides hasOptionsMenuItems, hasBottomBar, hasNavigationTabs and hasFloatingActionButton, all returning false. The other fragments I'm touching, such as ExportDataFragment, SleepWeeklyFragment and DeviceSettingsProfileFragment, are all moving to the same four hooks: hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. So BaseFragmentAbstract probably declares that set, and the old names here would fail to override anything.

I'm replacing the wrapper with androidx.lifecycle.ViewModelProvider constructed on the parent fragment. I keep the parent scoping on purpose, because the comment relies on state being shared with sibling fragments. Switching to requireActivity() or to this would silently break that sharing. The layout id comes from R.layout.fragment_touch_settings, which means importing the app's R class. Both imports of the old helpers go away. One edge case: getParentFragment() can be null if this fragment is ever hosted directly. The old code had the same dependency, so the behaviour doesn't change, but it's worth remembering.

For the hooks, I keep hasFloatingActionButton and add the three new ones, all returning false, so the screen still opts out of every piece of host chrome. The sibling files need to move to the same four hooks, though their old method names differ, and the base class still needs a look to confirm it has exactly these abstract methods. A test should check two things: that the Google Fit fragment and a sibling under the same parent get the same view model instance, and that all four hooks report false.